The bottom navigation only reacts to fragments hosted directly by the main activity. Fragments nested inside other fragments never reach it when they resume, so screens built from child fragments don't get the bottom-nav behavior that top-level screens get. Nested fragments should be handled too.

Right now MainActivity registers its FragmentLifecycleCallbacks on the support FragmentManager with the recursive flag set to false. So onFragmentResumed, and with it mBottomNav.attachToFragment(f), only fires for fragments the activity's own manager holds. Anything added through a child FragmentManager is silently skipped. The fix is to pass true, so nested fragments are reported as well, and to correct the comment that explains the flag. Registering separate callbacks on each parent's child manager would also work, but it spreads the wiring across fragments when the one recursive registration already covers it. The callback is still registered before super.onCreate, and mBottomNav is still assigned right after setContentView, so restored fragments are handled as before.

The catch is that a parent and its children now both resume and both call attachToFragment. Which call comes last probably depends on the order the FragmentManager dispatches them in, and I need to check that. I also need to check that attachToFragment copes with fragments that don't expose whatever it looks for, such as small helper or headless children. A test should resume a parent fragment with a nested child and pin down which fragment the bottom nav ends up attached to. It should also confirm that top-level fragments still attach as before.